The activity code uses bare magic numbers wherever the Android framework already has named constants. API-level checks compare against 23 and 21. Layout sizes are passed as -1. The WebView's mixed-content mode is set to 0. Readers have to remember what each number means, and a wrong value is easy to miss in review. Other activities have the same habit. The wanted result is that every one of these spots reads through the framework's own named values, with exactly the same runtime behaviour. That makes intent obvious at a glance and keeps the codebase consistent.

In this activity there are four kinds of bare integer that the framework has names for. The permission path checks Build.VERSION.SDK_INT against 23. The WebView setup checks against 21. Several RelativeLayout.LayoutParams constructions and addView calls pass -1 for width and height. The WebView settings call setMixedContentMode(0). Every one of these is correct today, but nothing at the call site says so. Take the Chinese comment next to the 23 check, which says 6.0 is where runtime permissions begin. It only confirms the meaning because someone wrote it down. The -1 sizes carry no such note at all.

Each number maps onto one named constant, and the mapping is exact. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21, so the comparisons stay >= against the same thresholds. RelativeLayout.LayoutParams.MATCH_PARENT is -1, inherited from ViewGroup.LayoutParams. WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0. That last one matters most to spell out. The existing comment says the call exists so Android 5.0 can load mixed HTTPS and HTTP images, and the named value makes that intent readable instead of hidden behind a zero. Using it means importing android.webkit.WebSettings. The file already calls getSettings() but has never referenced the type by name.

I am deliberately not changing any behaviour here. I thought about moving the layout sizes into XML, or wrapping the version checks in a helper. Either would be a bigger refactor with more chance of slipping, and the task is only about readability. Since every constant inlines to the same value, a straight swap is the narrowest edit. hfwebset is a little odd: it builds params with -1, -1 and then sets width and height to -1 again. I will write MATCH_PARENT in all three places rather than drop the redundant assignments, so the structure stays as it is. The same holds in the video-init path, where the params start at MATCH_PARENT and are immediately overwritten with values computed from c_web_width and c_web_height divided by c_cur_tmp_pic_b. I am touching only the literals.

For the addView(view, width, height) calls, the parent is a RelativeLayout. So I use RelativeLayout.LayoutParams.MATCH_PARENT throughout, which matches the params type the parent creates, even though any ViewGroup.LayoutParams spelling would give the same -1.

The same cleanup applies across sibling files. ClipSYSP, ScreenService and UserVedioPlay compare SDK_INT against 29, which should become Build.VERSION_CODES.Q. ClipSYSP, UserVedioPlay and UserMBSel pass 0 as the getSharedPreferences mode, which should be MODE_PRIVATE. ClipSYSP passes the literal 0xffff0000 to setFrameColor, which is Color.RED. ClipSYSP also has -1 addView sizes, and H5dheditlist uses -2 as a height, which is WRAP_CONTENT. Whether each of those files already imports Build, Color and the right LayoutParams still needs a look. One thing to keep consistent is that the same prefs name, tmp_create_qjmbzs, is written with one mode in UserMBSel and read with one in ClipSYSP. Both become MODE_PRIVATE, which is the same 0 as before.

There is not much to test because nothing should change at runtime. The useful checks are these. The project compiles with the new import. The permission request still fires on API 23 and up and not below. The WebView still loads mixed-content images on 5.0 and newer. The overlay frames still fill the RelativeLayout exactly as before. A quick look at the layout inspector after opening the activity, and after hfwebset runs, should show the WebView and overlays at full parent size.